The contact picker adapter, and several neighbouring classes, declare column projections and selection strings that are built and then never used. The queries pass null and bind their own "?" arguments. The leftovers mislead readers into thinking the queries are narrowed to a few columns, and they trigger unused-variable warnings. I want that dead setup gone, with comments that describe the queries accurately. Query behaviour and results must stay exactly as they are.

In MultiPickerContactsAdapter, both branches build a NumberProjection array holding Phone.NUMBER and Phone.DISPLAY_NAME. Each is wrapped in String.valueOf, which does nothing on a String constant. Neither array is ever handed to cr1.query. The filtered branch passes null on purpose, because getView reads contact_id, and an existing comment even says "the projection built above is not passed". The fix is to drop the arrays rather than pass them. Passing them would strip contact_id and probably break getView. I also drop the redundant String.valueOf around DISPLAY_NAME in the selection, which leaves the "like ?" text unchanged. Then I rewrite the comment so it explains that a null projection returns every Phone column without pointing at a projection that no longer exists. The selection arguments, the localized sort and the null projection all stay as they are.

The same pattern shows up elsewhere, so I clean it up there too. Multipicker_contact_list has unused PROJECTION arrays. Utilities.DeleteDataFromCallLog builds a concatenated selection it never uses, and the call-log lookup has a strFields array. CallLogChangeObserver has cursorCols and a concatenated select. In Multipicker_contact_list I also remove the needless (String) casts on the iterator results. The remaining risk is compile errors if anything else referenced these locals, which is unlikely for method-scoped variables. A test should check that a name-filter query still returns rows with contact_id, number and display name in localized order, and that a name containing a quote still matches.